The "more" link on the countries row of the live-stream list is wired through a generic listener shared by unrelated screens and keyed by a bare number. Give this click its own dedicated handling so it stays readable and independent of the other dialogs and screens.

Right now, when a room row has a non-empty countryInfoList, the adapter shows ll_country, refills the shared lazily created country adapter, and gives tv_more an ActionClickListener constructed with the adapter itself and the code 2. That same ActionClickListener class is used across the app: banner dialogs, the room reset dialog, the invitation screen, the mic-wait dialog and others. Each passes its own integer, so one class probably switches on codes for unrelated features, which makes each call site hard to follow.

I replace it here with a listener named for what it does, ContinentsMoreClickListener. For now it still takes this and 2 so nothing changes at the call site. The listener stays attached only inside the non-empty branch. I drop the listener.ActionClickListener import and update the comment above the branch. The other call sites move to their own listeners in the same effort. A test should check that tapping tv_more on a row with countries still triggers the same "more" behaviour as before.